The test that knocks down each enemy kind carries a long inline routine. That routine presses an attack, waits for her attack pose, places an enemy in front of her, and checks the knock-down. Other tests now need the same scenario and would have to copy it. The routine should be reusable and should fail with a clear message saying where she and the enemy stood.

Starting a level from the menu can also inherit keys that an earlier test left held. Each level start should begin from a clean key state.

Today the scoring test in FighterTest does everything inline. It presses key 4 or 5, then holds the canvas lock and waits until the player's frameTimer is at least 2 and her state is 3, 7 or 13. It sets countdown to 100 and either places throwers[0] or spawns enemies[0] of kind minus one at her positionX + 24. It then runs two frames, releases the key and asserts state 8. Afterwards it waits for the enemy to return to state 0. I'll move this into Game as a helper taking the screen, the kind and the attack key, so new tests can knock enemies down the same way.

In the helper I'll move the wait for state 0 to the front. An enemy left busy by an earlier call, or by the level itself, then can't spoil the placement. The check for state 8 becomes an AssertionError that reports the enemy's state and positionX, and the player's state, positionX, facing and dead flag. That detail is what a failure needs in order to tell a missed hit from a bad setup. The scoring test keeps its own points assertion, 25 for even kinds and 30 for odd ones, around each call.

Separately, playLevel will clear canvas.heldKeys before pressing through the menu. Tests probably run on one shared canvas, so a key still down from a previous test would otherwise drive her at the level's start. The existing per-kind scores should still pass through the helper.